In JavaTopLevelJavaType's method-matching loops, each element from method.getParameters() is cast to JavaParameter even though the list already yields that type. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change in matching behaviour.

Two loops in this class compare a method's parameters against the requested argument types. The first compares each parameter's type name with argumentTypes[i].getSimpleName(). The second compares it with argumentTypes[i] directly. Both fetch the parameter with an explicit (JavaParameter) cast on method.getParameters().get(i). Probably getParameters() is declared with a generic element type of JavaParameter, which would make the cast redundant. I still need to confirm that signature, because if it returns a raw or wider-typed List, dropping the cast breaks compilation.

The fix is only to drop the cast in both places and assign get(i) straight to a JavaParameter local. I'm not changing the loop bounds, the equals comparison, or the match/break logic, so behaviour stays identical. No other file needs touching if the generic signature holds. Existing tests that look up methods by argument types should keep passing unchanged, and a clean compile is the main check.